The method and field names in the phone-binding screen say nothing about what the code does. The method that sends the SMS code is called pickImage. The one that submits the binding is called takePhoto. View setup is called initShare, the loading dialog is loadingDialog8, and the SMS-code regex sits in a variable named phonePattern. The doc comments have to open with "Despite its name…" to make up for this. Sibling screens have the same problem. Please rename these to describe what they actually do, so the screen can be read and maintained safely. Behaviour must not change.

In this activity, initShare finds the views and is called from onCreate. pickImage tracks an event, checks that the phone field is not empty, and requests the SMS code. It builds the countdown thread up front but starts it only on success. takePhoto calls DataService.bindPhone with countryCode, the phone text and the code text. The click handler sends R.id.next to takePhoto. R.id.btn_send_code lazily creates loadingDialog8 and then calls pickImage, and the send-code callback dismisses that dialog. In the button-state logic, the four-digit check on codeEdit is stored in a variable named phonePattern, although it validates the SMS code, not the phone.

The names appear to be copied from unrelated screens, such as image picking and sharing. The doc comments already admit this with "Despite its name". The fix is to rename, and the comments can then lose their apologetic opening. I'll use initViews, requestSmsCode, submitPhoneBinding, loadingDialog and codePattern. The sibling activities are being cleaned up in the same pass. EditSignatureActivity and SetupActivity also take initViews. EditMainActivity takes loadingDialog and names each method after its role, such as bindViews and showUserInfo. Matching names across screens helps anyone moving between them.

I could keep the old names and just improve the comments. But the comments are already there, and the call sites in onClick still read "takePhoto" when Next is pressed, which misleads anyone scanning the handler. A larger restructure is another option, for example moving the countdown or dialog handling out of the activity. That would mix behaviour changes into what should be a pure rename, so I'm not doing it.

Every method here is private, so the call sites that need updating are inside this class: onCreate, the two onClick cases, and the dialog null-checks in both onClick and the send-code callback. The dialog's lifecycle must stay exactly as it is. It is created once, reused, and dismissed only by the send-code callback. The comment saying so stays. The regex "^\\d{4}$" and the enable/clickable logic for nextButton are untouched, and so are the trackEvent strings. Other code may rely on those strings for analytics, which is one more reason not to edit them. I should check that nothing reaches these methods through reflection or layout onClick attributes. The layout probably routes clicks through onClick(View), but it still needs a look.

No behaviour changes, so the main check is that the project compiles and the screen behaves as before. A useful test would cover three things. Tapping send-code with an empty phone does not request a code. A successful request starts the countdown and dismisses the loading dialog. Next becomes enabled only when the code field holds exactly four digits, and tapping it calls bindPhone with the selected country code, phone and code.